The shared radio test setup only serves a plain song title, so no end-to-end test checks that a Shoutcast status title containing a comma reaches the track info screen intact. The default fixture should use such a title, because real stream titles often contain commas.

The base fixture's `status` string is a comma-separated Shoutcast status line whose last field is the song title. Today that title is "Test song", with no comma, so nothing in the shared path tests whether the parser treats the rest of the line as the title. Only the Radio44756 test checks a comma title, by calling `streamInfo` directly against "Artist - Song, live". I will change the default to "Test song, live" and update the `trackInfo(1)` assertion so `title_text` must equal `titles[1]` plus "\n\nTest song, live". That checks parsing and display together in every subclass. The dedicated getter checks in Radio44756Test then become redundant, and that test can keep only the unreachable-host case.

The leading numeric fields stay the same, so the "Listeners: 2 (1 unique)" check is unaffected. I still need to search the subclasses for any other literal "Test song" assertion that now needs the suffix.